When a user picks a project start date, the label shows the new date, but the project is still created with the date set when the screen opened. The picker also gives unpadded dates such as 2024-3-7. The chosen date should be the one saved, and it should be in zero-padded yyyy-MM-dd form so it matches what the rest of the app expects.

Today the popup's onClick joins the year, the month plus one and the day of the month by simple string concatenation. The result is yyyy-M-d, with no leading zeros. That does not match the padded form used elsewhere, probably the form set in init and sent by CreateProject in MyhomeWorkedAc. Once the picked date actually reaches the request, an unpadded value could fail to parse or compare wrongly. So I format with String.format and "%d-%02d-%02d", and I give it a fixed Locale so the digits stay ASCII whatever the device locale is. I also update the class comment.

In MyhomeWorkedAc, getTime now stores startTime into starttime as well as setting the label. The startTime and endTime arguments stay the same value. A test should pick a single-digit month and day, such as March 7, confirm, and then check that the label and the CreateProject request both carry the 03-07 padded date.